The recorder link's callback interfaces, DataCallback and CommandSendCallback, name their abstract method just "a". Implementations such as the OTA start handlers in OtaPushHelper are hard to read and easy to misuse. Implementers should override a method whose name says what it delivers: a response frame, or a send result.

Right now DataCallback declares a(byte[] data), and CommandSendCallback declares a(byte[] data, int status). Their default onData and onResult methods just forward to a. The doc comments even call a "the short form implementers may override". In OtaPushHelper, the OTA start sequence passes anonymous classes that override a. One handles the send result of the OtaStartCommand: when errorCode is non-zero it clears running and deals with file. The other parses the response frame. Nothing in those bodies says which callback is which except the parameter lists. I'm renaming the abstract methods to onResponse and onSendResult rather than, say, having implementers override onData and onResult directly. That keeps the current split, where the link calls onData and onResult and implementers override the abstract method, and it keeps the forwarding defaults intact.

The rename has to reach every implementer at once, or the code won't compile. That covers the two anonymous classes in OtaPushHelper, SendFinishCommandCallback, SendFinishResponseCallback, and the default bridges in OnDataCallbackListener and OnCommandResultListener, plus the interface comments. Other implementers probably exist, so I need to look for any remaining override of a. Behaviour should not change. A test should check that calling onResult or onData still reaches the overridden method with the same bytes and status, including the errorCode != 0 path in the OTA start callback.